In MessageDefinition, the private helper that appends the end-of-message terminator step is named as if it dealt with end-of-file. The comments and variables all speak of the originalEOM, so the name misleads readers. It should be renamed to match what it does, with no change in behavior.

The helper takes originalEOM, the message terminator step stripped from the start loop or empty. It reserves capacity for five plus one plus the length of that string, then appends the terminator. It is called from two places. Each first truncates originalEOM with setLength(index) where needed, then makes the call, then runs correctNOOP(). Everything around it speaks of EOM: the parameter, the local buffer, and the comment above the method. Only the method name says EOF. Someone reading the call sites would reasonably expect end-of-file handling, which is not what happens. That mismatch is the whole problem.

I am renaming it to appendEOM. I am not touching the comments or the parameter, because they already use the right term. The method is private, so the only references to update are the two call sites in this class. No other code can depend on the name.

Behavior does not change, so the existing tests should pass as they are. What matters is that the class still compiles and that the terminator output is identical at both call sites.